Date-stamp detection in dictionary file names still relies on the project's own match-result and group-list wrapper types, even though the match helper ought to hand back the standard Kotlin regex match result. Detection should work against that standard type, with unchanged behaviour for names ending in a six-digit date.

Right now the date-detection code trims the input, takes the part after the last slash, and looks for a separator (underscore or hyphen) followed by six digits and then a dot or the end of the name. It stores the result of CoreOps.findMatch in a RegexMatch and casts getGroupValues() to GroupList to read group 2. If findMatch returns kotlin.text.MatchResult, as I expect from the other changes going in alongside this one, those custom types no longer line up. The fix is to declare the match as MatchResult and cast the group values to a plain java.util.List, which is already imported.

Nothing else changes. The null check, the "{DATE}" guard, and the lookup of the digits again in the full trimmed path with indexOf all stay as they are. That also keeps the existing quirk where an identical digit run in a directory name is found first. I still need to check every other caller of findMatch and every remaining use of RegexMatch or GroupList. A test should confirm that a name like "words_202401.dic" still has its six digits detected, and that a path already containing {DATE} is left alone.